Pressing the mode key (row 10) while composing should only switch the input mode. If another key is pressed while it is held, the mode key's press should commit nothing into the text. Today it leaves behind a pending value that does not mean "nothing pending", so the text can come out wrong.

Today, when keyIndex is 10, the handler arms timer 1 for 1000 ms, sets pendingChar to -5 and returns -1. The comment says this row types nothing and that the mode cycles on release. But the next key press commits whatever is pending first. -5 is probably not the value the commit path treats as "nothing pending", so pressing a key while * is held can commit something unintended. I'll check how the commit code reads negative values. Setting pendingChar to -1 is the smallest fix, because -1 is already what this branch returns for "no character". I don't want a special case in the commit path for -5. Other meanings of -5 elsewhere still need a look before I drop it.

The timer and the mode cycling on release stay as they are, so only the pending state changes. A test should type "4433999", press *, type "22" while * is held, then release *. It should assert that the body reads "Heyb", with nothing inserted for the mode key. I'll also reword the comment to say that the mode key leaves no character pending.